The CG Pay registration binding no longer matches the view-model field on its base class. Every place that reads or stores the RegisterViewModel still uses the old `mViewModel` name. These are the two text-change listeners, `setViewModel`, the bind pass and the click dispatcher. The binding needs to use the field as it is actually named, so the screen compiles again. It should behave exactly as before: edits, clicks and LiveData observation go to whichever view model was set, and nothing happens while none is set.

This binding keeps the current RegisterViewModel in a field and reads it from several places. The two text-change listeners copy `etName` into `setQqNumberValue` and `etPassword` into `setWithdrawalPasswordValue`. `setViewModel` stores the instance and marks the 0x40 dirty bit. The execute-bindings pass snapshots the view model before it evaluates visibility and checking state. The click dispatcher's cases 1 through 6 call `resetCgPayState`, `clearCgPayFlag`, `verifyCgPay`, `markCgPayCodeSent` (for both 2 and 5) and `applyCurrencyRules`. Every one of these reads or writes `mViewModel`, and every one null-checks the value it reads before using it.

The problem is the field name. The project is settling on one name per binding that matches what each base class declares. For this class the field is probably `viewModel` on RegisterBinding2, so `mViewModel` no longer resolves. The same reconciliation goes in both directions elsewhere. The sign-promotion and member-layout bindings move to `viewModel`, while the deposit and dispensing-send bindings move the other way, to `mViewModel`. So I follow whatever this base class declares rather than picking one convention for everything. I still want to check RegisterBinding2 itself, and any other subclass of it, to confirm the name.

Every consumer of the field already caches it in a local called `viewModel`. A bare rename would leave `RegisterViewModel viewModel = viewModel;`, where the name on the right refers to the local itself. That does not compile, because the local is read before it is assigned. Renaming every local to something like `vm` would also work, but it touches far more text and breaks the naming pattern the dispatch cases share. So I keep the locals and qualify the field access as `this.viewModel` everywhere. In `setViewModel` the parameter is capitalised (`ViewModel`), so there is no clash there, but I qualify it too for consistency.

One edge case needs care. The two `onChange` bodies sit inside listener objects, not directly in the binding. If those listeners are anonymous or inner classes, `this` there means the listener, not the binding. Then `this.viewModel` would fail to resolve, or would pick up something unintended. The dispensing-send binding qualifies the same access with the outer class name. I need to confirm how `this.viewModel` resolves inside these two listeners before I consider this file done.

Nothing else about the behaviour should change. The 0x40 bit is still set on a new view model, and according to the comment that recomputes everything and re-registers the LiveData sources. The null checks in the listeners and click cases stay as they are, so edits and clicks with no view model are still dropped. Any other code that touches `mViewModel` on this binding, such as fragments or generated accessors, probably needs the same rename, and a full project build is the real check.

For tests, the first thing to pin down is that the module compiles. Beyond that, a binding test should cover the behaviour the rename must not disturb. After `setViewModel`, typing into `etName` and `etPassword` should reach the view model's QQ-number and withdrawal-password setters. Each click id should invoke its mapped method, with ids 2 and 5 both reaching `markCgPayCodeSent`. With a null view model, neither typing nor clicking should throw or call anything. Replacing the view model should move observation to the new instance.